The billing repository still keeps its own one-time-product and subscription record types, separate from the records the purchase backend takes and returns. The two sets have drifted apart, so the repository no longer lines up with the backend's calls. Stored purchases and backend purchases should be one type each, so they pass between layers unchanged.

Right now the repository imports OneTimeProductRecord from the onetime package and SubscriptionRecord from the subscription package. Its two fetch helpers call fetchOneTimeProductPurchases and fetchSubscriptions on localSource.api, then hand the list back through a suspendCoroutine that resumes at once. OtpRequest and PurchaseRequest are becoming data classes that also carry the local-storage flags (isLocalPurchase, isSynced, plus isEntitlementActive on PurchaseRequest) and a productId property that maps to sku or product. That makes them fit to serve as the stored records.

I'll import them under the old names, OneTimeProductRecord and SubscriptionRecord. That way every signature, flow and DAO call in this large file keeps working without a rename sweep. The two helpers move to the backend's method names. queryOwnedProducts now returns List<OtpRequest> rather than List<Any?>, so it fits the declared return type. acknowledgePurchase still needs a look: I have to confirm it accepts (id, deviceUuid) and returns a List<PurchaseRequest> for the subscription fetch. I also need to check that localSource really exposes an api member. A test should pin down that each helper returns the api's list unchanged, nulls included. It should also check that productId reads and writes the underlying sku and product.